ArticlePageFragment finds its page view through a bare integer, 2131231032, and its doc comment repeats that number. A raw number gives no hint which view it means, and it silently breaks if resource ids are renumbered. The lookup should refer to the article page view by its named resource.

Right now the constructor builds the pageView Lazy with ViewLazyKt.findViewLazy(this, 2131231032). The lookup itself is deferred to the first getPage call, but the id is fixed when the fragment is constructed. Because the number is hard-coded, nothing ties it to a layout, and nothing flags it if generated ids shift. The same kind of cleanup is happening elsewhere: DictationListActivity now compares against R.id.start_practice, and RecommendFragment inflates LayoutIds.common_layout_listview_empty.

For this fragment I'll import com.dradenor.lite.R and pass R.id.article_page. I'm assuming that name matches the view this id resolves to, so I still need to confirm it in the layout the fragment inflates. I'll use R here rather than a LayoutIds-style holder because this is a view id inside the app's own package. The doc comment should name the resource instead of the number. A test should inflate the fragment and check that getPage returns a non-null view of the expected type.